The label long-press dialog still sends its feedback through the activity's old toast helper, using separate error and message calls. Pages elsewhere are moving to a single page-level toast path. This dialog should report its outcomes the same way, so feedback looks and behaves consistently across the app.

Right now the dialog's callbacks call activity.getToastHelper(). On a failed often-use toggle or a failed delete they call showError with getMessage(message, ...), falling back to "操作失败" or "删除失败". On a successful toggle they call showMessage("操作成功"). Sibling code such as LabelEditDialog, DraftsActivity and the notify-apply activities is moving to getPageDelegate().showToast for both errors and successes. I'll do the same here so this dialog isn't the odd one out still relying on the helper. The text of each message stays exactly as it is.

The delete-success branch uses a custom centred toast built from the application context, so I'll leave it alone. The same goes for the order of the toggle's success steps: often_use is updated before the toast, then the listener is called with ONLICK_COLLECT_TYPE. The error and success paths will now share one styling, so there's no visual difference between them anymore. That is probably intended. Any remaining callers of getToastHelper still need a look. A test should check that the same strings reach showToast on the failure and success paths.